In the split bill dialog, splitting by item charges each person only the plain sum of their items' price times quantity, with no tax or service charges. The equal split, in contrast, divides the grand total. As a result, a per-item payment does not match the total recorded for that person's sale. Each person's per-item amount should include the same tax and charges that are applied when their sale is saved, so the amount collected equals the saved total.

Right now getPerItemTotal sums harga * qty over the cart items assigned to a person. An unassigned item defaults to the first name in orangNames. The result is returned as is, and the existing comment admits it is a pre-tax subtotal. The dialog only receives the cart-wide TaxResult, which has nothing per person that I could scale. Prorating tax.grandTotal by each person's share of the item sum is tempting, but it can drift from what simpanPembayaranResto actually saves for that person's sale. I believe that function computes its totals with RestoTaxConfig.hitung. So the better move is to pass the RestoTaxConfig into SplitBillDialog as a new parameter and run hitung on each person's own subtotal, taking its grandTotal. Then the amount sent to onBayar should match the saved total by construction.

There is one edge case. A person with no items has a subtotal of 0. Calling hitung on 0 could still add fixed charges, so I apply it only when the subtotal is above zero and otherwise return the 0 unchanged. Every caller of SplitBillDialog needs updating to pass taxConfig; I still need to find them. I'll also rewrite the comment to describe the new behaviour. A test should check that a person's per-item amount equals taxConfig.hitung(subtotal).grandTotal, that an unassigned person stays at 0, and that the amount paid matches what simpanPembayaranResto saves.